The AR scan screen still calls the old analytics method names for the "view book detail" and "put magic lamp" actions. Those names no longer fit the tracker's event-naming scheme, so these presses need to report under the current scan-related events. Otherwise they are misnamed or missing from the analytics data.

In ShenDengActivity, a press on btn_show_book first disables the button. It then calls recordBookDetailClick on the AnalyticsTracker instance before starting BookDetailActivity. The runnable that checks the magic lamp calls recordMagicLampPut before checkMagicLamp. The tracker's methods are being moved to a single trackPress…/track… naming scheme. It ties events to the screen and control, as with trackPressARScanButton for the AR entry point on the main screen. These two call sites still use the old names and probably won't compile once the tracker drops them. So I'm switching them to trackPressARScanViewDetailButton and trackPressARScanPutButton. I'm not adding aliases in the tracker, because other call sites are also being moved to the new names and keeping both sets would leave it inconsistent.

Nothing else in these handlers changes. The click still disables the button, passes bookGUID and needActivate in the intent, and the runnable still records the event before checkMagicLamp. A build is the main check. Beyond that, a test should confirm that each press fires exactly one event under its new name, and that the book detail intent extras are unchanged.